Sorting the play value column of the RXTX object trigger table gives an unstable, inconsistent order whenever a cell is empty or not a plain integer. Such cells count as equal to every other value. The column should sort numerically and consistently, using the same integer comparison that other tables already use.

Today TextComparator.StringComparator_Integer trims both strings and parses them with Integer.valueOf. It returns 0 when either string is null or either parse throws NumberFormatException. That makes any unparsable cell "equal" to every other cell, so equality is not transitive: "1" equals "x", and "x" equals "5", yet 1 is less than 5. This breaks the Comparator contract, and the TableRowSorter can order rows arbitrarily or differently from one sort to the next.

I don't want to patch this comparator. I'll point COLUMNINDEX_OBJECTPLAYVALUE at SPITRemote_RXTX_TableModel.StringComparator_NumericInteger, which from its name probably already does this job. That leaves one integer comparator for the tables instead of two that drift apart. Then I can delete StringComparator_Integer, but first I need to search for any other users. I still need to check how NumericInteger handles null, blank or padded strings, and values outside the int range. A test should sort a mixed column with blanks, text and negatives, and confirm that the order is the same every time and numeric for real numbers.